When a conf file is read into XMLNode trees, changed in code and written back, it does not keep its own shape. Attributes come back in a different order from the one in the file or the one the program set, so every save reorders lines that nobody touched, and diffs of conf files become noisy. Comments must still survive the round trip. A file read without validation should not need its DOCTYPE's DTD to be fetched at all. Attribute order, comments, unescaped values and the reported encoding should all come through a read unchanged.

Right now the reader asks a DocumentBuilder for a whole DOM Document, takes the encoding from getXmlEncoding or, failing that, getInputEncoding, and then walks the document element with toNode. For each element it copies attributes out of the element's NamedNodeMap, then recurses into children, keeping only elements and comments. Text is left out. The trouble is the NamedNodeMap: the JDK's DOM probably keeps attributes ordered by name rather than in file order, so the order is gone before toNode ever sees it. Nothing in the walk can recover it.

So the fix has to sit below the DOM. A SAX parser hands startElement an Attributes list in document order, and comments arrive through a LexicalHandler registered as the lexical-handler property. I will build the XMLNode tree directly from those callbacks with a small inner handler that keeps a current node: startElement makes a node, copies attributes by qName in order, and either makes it the root or adds it under current; endElement steps back to current.getParentNode(). That relies on addChildNode setting the parent, which I still need to look at in XMLNode. Comments become COMMENT nodes under current, and those seen before the root, where current is null, are dropped, just as the old walk never looked outside the document element. Character data is simply not handled, so text stays out as before. The unused LexicalHandler callbacks are empty.

The encoding moves too: with no Document, I take it from the Locator when it is a Locator2, and read it once the root element starts, by which point the XML declaration has been processed. When the input is not read through a Locator2 the encoding stays null, which I can live with.

The way the input is opened stays as it is: a given stream, a URL-like string as is, and otherwise a plain path, which now has to become a file URI for the InputSource's system id so relative DTD references still resolve. When not validating, I turn off the parser's load-external-dtd feature; the DTD is only there for validation, and fetching it otherwise costs time and can fail. That feature name is the JDK's built-in parser's, which newDefaultInstance returns. With validation on, DefaultHandler would quietly ignore recoverable errors, so I override error to throw: a file that fails validation should stop the read rather than load half-checked.

Handler methods can only throw SAXException, so creating a node of a custom nodeClass by reflection moves into a helper that wraps any failure in SAXException; the parse then passes it up out of read, which already declares Exception. The default path still calls createNode.

A test should write a small file with a comment, an element whose attributes are out of alphabetical order, one value containing an escaped ampersand, and some text inside the element. Reading it must give the root name, the comment first with its exact spacing, the unescaped value, and no text child. Then it should add a node whose attributes are set as z then y, write the tree back with XMLDataWriter, read again, and check the child count, the comment, the value, and that the new node's attribute keys come back as z, y.